Status bar height is looked up in several different ways across the app: `ScreenUtils.statusBarHeight`, `resources.statusBarHeight()` extensions from two packages, and `StatusBarUtils` in several packages. Screens that pad toolbars under a transparent status bar should all use one shared way to get this height, so behaviour stays consistent and is maintained in one place.

In this activity, `initViews` calls `ScreenUtils.statusBarHeight(resources)` twice. The first call builds `totalScrollRange` (status bar height plus 44 dp), which drives the toolbar background alpha as the app bar collapses. The second sets the toolbar's top padding. Other screens get the same value through `resources.statusBarHeight()` from the `extensions` or `ge` packages, or through `StatusBarUtils.getStatusBarHeight` from `ge`, `util` or `utils`. Each of these probably reads the platform `status_bar_height` dimen, but nothing forces them to agree.

I'm consolidating on a single `app.util4.ScreenUtils.getStatusBarHeight(resources)`. It looks up the dimen identifier and returns 0 when the identifier is missing, rather than failing. Here the change is only a rename of the two call sites, so the scroll-range math and padding stay as they are. The same swap, plus import updates, is needed in StoreHomePage, SearchResult, RoomList, GroupHome, CushionMerchant, TicketHome, TicketConsume, StarAuditions and ShortcutEnterPop. Afterwards the old helpers probably need checking for remaining callers before they can go. A small test should pin the lookup: it returns the dimen's pixel size when the identifier is positive, and 0 otherwise.